The transfers test opens the transfers list directly, so it only proves the screen can show a seeded transfer. It never reaches the list the way a host does, from More, and it never checks that searching by reservation number narrows or empties the list, or that the back control closes the screen. The test should walk the real path and confirm these behaviours.

Today transfersListShowsSeededTransfer builds ListOfTransfersActivity directly with open and waits for "TR-5001" and "1300" to appear in the decor view's texts. That tells me the adapter renders, but not that the screen is reachable from More, that search_et is labelled for its purpose, or that typing into it filters anything. The other money tests are being moved onto the same standard: check each field's hint, tap the field, then type. So I reuse MoneySettingsJobsTest.more("المالية") and via(..., "الحوالات المالية") instead of writing a second navigation helper.

For the search, I first check that the hint reads "ابحث برقم الحجز", then tap the field as a host would. A query that matches nothing, "999", should show "لا توجد نتائج" and hide TR-5001. "102" is meant to match the seeded transfer by its reservation number, so that transfer comes back and the empty message goes away. Checking both sides of each step catches an empty message that stays on screen after results return. Last, I find the "رجوع" word with shown, tap it, and assert that the activity is finishing. That pins down that the back word is both visible and wired to close the screen.